The reader's library (SDK) mode is spread over a pile of separate switches in the shared config: callbackEnabled, dynamicViews, isEmbedded, useSharedSettings, externalApiEnabled and a dozen more. Each reader screen checks a different one, so a host that embeds the reader can end up with one page mode behaving as embedded and another not. Library mode should be one switch that every reader honours the same way, and the unused mode flags and leftover config entries should go. That keeps embedding predictable and the config readable.

Right now AppConfig2 declares libMode, sdkMode, featureEnabled, embeddedMode, isEmbedded, isReady, serviceEnabled, sharedStateEnabled, syncFeaturesEnabled, callbackEnabled, hostAttached, useSharedSettings, useSync, externalDisplay, dynamicViews and isSplitLayout, all defaulting to false. The readers each pick one. The one-page reader checks externalApiEnabled and callbackEnabled. The scroll reader checks callbackEnabled for exit sync and bookmarks, and dynamicViews for building views in code and applying shared settings. The two-page reader checks isEmbedded for unattached menu views and useSharedSettings for shared position. These all describe the same embedded state, but nothing ties them together, so a host has to know which flag each screen reads.

I want every one of those checks to read syncEnabled, which is probably inherited from AppConfig. A reader's setupViews already switches it on, so it becomes the single meaning of library mode. I could instead keep one of the existing flags and make the others alias it. That still leaves the dead names around and invites new code to check the wrong one, so I delete them outright. The finer options restrictedMode, delegateErrors and the report flags stay, because they tune the mode rather than define it.

I'm also dropping pageMargins and callbackType, and moving the close-provider check in the one-page reader from sourceType to resourceLoader. Every reference to the deleted names elsewhere in the project still needs a look. A test should pin two cases across all three readers. With syncEnabled off, the two-page reader finds its menus in the layout. With it on, the scroll reader builds views in code and a night-mode shared position is applied once and then reset.